When a user picks a different shop from the service screen's shop pop-up list, the screen doesn't fully follow the choice. The meal, physiotherapy and ad lists keep showing the previous shop's content until the user pulls to refresh. After a shop is picked, the screen should show that shop's name and reload all three lists for it at once, so users never see another shop's services.

Right now the pop-up's cmntyClick stores the chosen id under "cache_current_shop_item" and calls ShopManager.syncShop(). The observer on "event_shop_list_change" only updates tvLsjServiceShopname with the current shop's title. The static shopid is read when the model is built and on pull-to-refresh, so it stays stale after a shop change. The meal and physiotherapy requests, which send shopid, therefore keep returning the old shop's data. I'm not sure syncShop itself posts the change event, so the click handler may not trigger the observer at all.

I'll put the reload in the observer, since it already reacts to shop changes. There I'll set shopid from getCurrentShopId() and then call fetchServiceMealList, fetchAdsList with the current id, and fetchPhysiotherapyList. That way any shop change reloads the same way, wherever it comes from. In cmntyClick I'll also post the shop list to "event_shop_list_change" after syncShop, so picking a shop always reaches the observer. If syncShop also posts that event, the lists load twice, which is harmless but worth checking. A test should check that after picking a shop, shopid and the requests all use the new id and the name label matches.